The analytics tracker calls the Matomo SDK through short, meaningless names such as e_2, f_2, b_2 and d_2, with one-letter methods like a, b, c and d. Nobody can tell from reading it which object is the tracker, what builds it, or which calls send an event or a screen view. That makes the code hard to review and easy to break when the library is upgraded. Event and screen tracking should keep working exactly as today, but the code should use the library's real, documented API names so maintainers can follow it.

Today AnalyticsTracker keeps one static tracker, built lazily the first time getTracker runs and reused by every later call, whatever context they pass. The builder is f_2.b(URL, SITE_ID), and it is finished with a(...) applied to i.b.a.b_2.d(context). The event method logs category, action and label, then chains d_2.c().a(category, action).d(label).c(tracker). The screen method logs url only when it is non-empty, always logs title, and chains d_2.c().b(url).d(title).c(tracker). The behaviour is fine. The trouble is that none of the names say what they do.

I am mapping each opaque call to its readable Matomo counterpart. The tracker type becomes Tracker. Construction becomes TrackerBuilder.createDefault(URL, SITE_ID).build(Matomo.getInstance(context)). Events become TrackHelper.track().event(category, action).name(label).with(tracker), and screens become TrackHelper.track().screen(url).title(title).with(tracker). I keep the caching and the logging as they are, along with the Intrinsics null checks and the non-empty check on url, so the only thing that changes is what the code says. I am not redesigning the class, for example by keying the tracker on context or injecting it. That would change behaviour, and a naming cleanup should not.

The same kind of cleanup is happening elsewhere: Crashlytics calls in MainActivity and its test, and a blur view's base class and overridden draw method. These have to compile against the same real library artifacts, so the build dependencies probably need a look. A test should check that trackEvent and trackScreen still reach a tracker built from URL and SITE_ID. It should also confirm that one tracker instance is shared across calls, and that an empty url adds no log line but still records the screen with its title.